The coin counter text in the play screen, and likewise in the shop, is built with a verbose `new StringBuilder().append(...).toString()` chain at every update. This makes simple label updates hard to read and inconsistent in spacing. The coin display should read plainly and idiomatically, with identical on-screen output.

In PlayActivity the coin label `coinView` gets set in four places: when the flip animation ends, when a question is shown, after the fifty-fifty option spends coins, and in `onResume` when the timer restarts. Each one builds a `StringBuilder`, appends `Utils.coins` and calls `toString()`, and some have a stray space after the opening parenthesis. The result is just the decimal form of an int. String concatenation with an empty string gives the same text and reads at a glance, so I'll use `Utils.coins + ""` everywhere. I could use `String.valueOf`, but matching one short form across the screens matters more to me than which form I pick.

Behaviour must not change. An int converts to the same digits either way, negative values included, and `setText` still gets a CharSequence. ShopActivity has the same pattern on its coin label, so it gets the same treatment. Its success alert message, amount plus a space plus the `coins_added` string, becomes plain concatenation too. A check only needs to confirm that the labels and the alert text still show the same values after purchases, fifty-fifty use and resume.